Several call sites in TelephonySimInfo build a TaskApiCall by writing straight into the builder's fields: zaa for the operation, zad for the method key, and zac for the feature array. They depend on the builder's internal field layout. That is brittle and hard to read. These call sites should configure the builder through its public setter methods instead, keeping the same operation, method key (24022 / 24021) and feature.

Right now both helpers create a zzbp client and get a TaskApiCall.Builder. They then assign zaa to a zzbj or zzbk instance, zad to 24022 or 24021, and zac to a one-element Feature array holding zzj.zzb. The result goes to client.zae(0, builder.build()) and is awaited for 5000 ms. Writing to opaque fields ties this code to the builder's internal layout. It also hides intent, since nothing at the call site says that zad is the method key or zac the feature list. I'll switch to the builder's own methods: run for the operation, setMethodKey for the key, and setFeatures for the feature. setFeatures is varargs, so I pass zzj.zzb directly and no longer build an array. That probably leaves the Feature import unused in this file, so I should check it.

Behaviour should not change. Each call keeps its operation, method key and feature, and build(), zae and the await logic stay as they are. The same field-to-setter migration is already in the other Kotlin callers, including the RegistrationMethods builders that use withHolder, register, unregister and setMethodKey, and the listenerKey accessor. That way no code pokes builder internals anymore. A test should check that the built TaskApiCall still carries method key 24022 or 24021 and the single zzj.zzb feature. It should also check that the call result still comes back through the 5-second await.